Turning off assets_enable_threat_campaign_amplification does not fully disable the feature. Events carrying a sigma rule still count as sightings, are still recorded, and may still have their risk raised. With the setting off, events should be indexed unchanged, and nothing should be counted or persisted.

Today RiskScoreEventModifier.accept skips an event only when it has no sigma_rule_id. Every other event goes to factorCalculator.calculate, which probably records a sighting in the threat chain service, and that state later ends up in storage. The modifier never looks at the setting. My guess is the only existing test that sets it to false also uses an empty lookup tables file. So it cannot tell whether "nothing is amplified" comes from the missing tables or from the setting. I will inject the setting into the modifier as a Named boolean and return the event untouched when it is off. I could gate inside ThreatChainService or the calculator instead. But the service is still called directly, and callers there should still get counted state. Checking at the entry point keeps the setting's meaning narrow: indexed events are neither amplified nor counted. Someone still needs to check that the named binding is available wherever the modifier is constructed.

For the tests, I will split the current case in two. The lookup-tables test keeps its default setting and asserts zero state and an unchanged risk of 50. A new test turns only the setting off and indexes an event with risk 50, then asserts the risk is still 50. It then calls recordEventGetState for a different rule. The state it gets back should be ThreatChainRuleState(1, 3), which shows the indexed event was not counted. After a short wait, the test should find no stored rules.